The shared pull-to-refresh fragment base no longer lines up with the pull-down list view or the common fragment base. It implements a listener called `h_2`, reads a field `j`, and overrides `I()`, `a()` and `onRequestError`. None of these match what the view and the base class actually expose, so the fragments built on it cannot be used. Pull-down refresh, load-more and request-failure handling should again work through the view's and base class's real callbacks, so that list fragments open and behave as before.

Today `PullRefreshFragment` wires itself to `PullDownListView` through unclear names. It implements `PullDownListView.h_2`, takes the inner list from `pullDownListView.j`, and overrides `I()` for the next page and `a()` for a reload from page zero. `stopLoading` ends the spinner with `u()` or `x()`. The view's API uses `OnRefreshListioner` (the library's own spelling), `mListView`, `onLoadMore`, `onRefresh`, `onLoadMoreComplete` and `onRefreshComplete`. The request-failure hook overrides and calls `onRequestError`, but the shared failure callback is `onRequestFailure`, which the activities are also moving to. As things stand, these overrides do not connect to anything.

I'm renaming each member to the real one and leaving the behaviour alone. `onLoadMore` still sets `isRefreshing` true, and `onRefresh` still clears it and resets `pageNumber` to 0 before `loadData()`. `stopLoading` keeps its branch: a true `isRefreshing` means a next-page load, so it calls `onLoadMoreComplete`, and otherwise it calls `onRefreshComplete`. On failure I call `super.onRequestFailure` first, then zero `loadedCount` so a later `onLoadFinished` turns "more" off. I'm not adding adapter shims or aliases, because the sibling fragments (`FindFragment`, `QryFragment`) are moving straight to the real `BaseFragment` members (`getPageName`, `getLayoutId`, `initView`, `findView`). This class already uses `initView` and `findView`.

Subclasses probably need a look for any old callback names they still call. A test should open each older fragment in a plain host activity, check that it resumes, and check that a view from its own layout is found. Where a fragment extends this base, `R.id.pd_listview` should resolve and its inner list should be non-null.